The generated binding classes in the chat SDK, StarPopMsgLoockBinding among them, get their default binding component by importing androidx.databinding.d and calling d.g(). That reference is unclear and is probably not part of the public data binding API, so the classes are hard to read and may not build against the library. They should use the library's documented default-component accessor. Binding and inflation should keep working exactly as they do now.

Right now each convenience overload fetches the default binding component through d.g() and then hands it to the matching overload that takes a component. In StarPopMsgLoockBinding that covers bind(view), inflate(inflater, root, attachToRoot) and inflate(inflater). I don't know what d and g are, and they are probably not something the public androidx.databinding API guarantees. The documented way to get the same object is DataBindingUtil.getDefaultComponent(), so I replace the import and every d.g() call with it.

I don't want to pass null or build a component myself, because the aim is for the overloads to keep delegating to the same default component as before. The deprecated overloads that take an explicit component, and the attachToRoot pass-through, stay as they are. The comments that name d.g() need the same rename so they don't point at something that no longer appears. The same pattern shows up in the other binding classes in the SDK, including StarViewImageloadBinding, StarViewSelectTextOperateBinding, StarSystemMessageLayoutBinding, StarPopMsgLookDetailsBinding and StarPopOperationBinding. All of them need the same edit, and I still need to look for any remaining uses of androidx.databinding.d elsewhere in the project.

A test should confirm that the module compiles. It should also check that bind on a view inflated from star_pop_msg_loock returns a non-null binding, and that inflate with attachToRoot true adds the root to the parent while false does not.